On plain note cards, the ones with no sticky colour, the title and the lock marker next to it take their colour from a general shared colour. Title colour can't be tuned without also changing everything else that uses that shared colour, and in some themes the title doesn't read well against the card. The card title on non-sticky notes should have its own colour that can be set independently, including per theme. Sticky-coloured notes must keep their current title colour. Both places where cards are bound must behave the same way.

In the adapter's binding code, the title colour is chosen in two nearly identical blocks. Each block has an inner check. In one case it uses `R.color.so`, otherwise `qnet.note.app.R.color.bf`. A following `else if` tests `ColorConstants.ColorMatcher.matchesStickyColor(note.getStickyColor())`. When the note's colour is not a sticky colour, it uses `bf`. When it is, it uses `so`. The same colour is always applied to both `holder.titleText` and `holder.noteTitleLock`, so the lock indicator matches the title. The name `bf` is unclear. It reads like a general foreground or background colour and is probably referenced from other places. That makes it the wrong thing to tweak if only the card title should change.

Editing the value of `bf` would look like the smallest fix, but it would ripple into every other user of that resource. Reusing `so` for the non-sticky path would undo the deliberate split between sticky and plain cards. A dedicated resource, `note_card_title`, gives the title its own knob. It can have its own night-mode variant without side effects. I'll swap `bf` for `note_card_title` in every non-sticky branch of both blocks and leave every `so` branch exactly as it is. The sticky-colour logic and the conditions themselves stay untouched, so which branch is taken doesn't change. Only the colour used in the `bf` branches does.

The new colour resource must exist under the `qnet.note.app` package's resources, or the build fails. Its default value should probably start equal to `bf` so nothing shifts visually until someone adjusts it. If there is a dark theme, it needs a night variant too. I also want to check that no other spot in the adapter, or in related layouts, still applies `bf` to card titles. Otherwise the two binding paths and any XML default would disagree. The code mixes `R.color.so` and the fully qualified `qnet.note.app.R.color`, and I'll keep the qualified form for the new resource to match the lines it replaces.

A test should bind a note whose sticky colour does not match, and assert that both the title and the lock text get the `note_card_title` colour. Then it should bind a matching sticky note and assert both still get `so`. It should run through both binding paths so they stay consistent. Ideally it also checks the night configuration, to confirm the variant resolves.